The category search function, along with its sibling functions across the SDK, is typed against the unclear short names f.c.f_2 and f.d_2 rather than RxJava's Func1 and Observable. This makes the reactive chains hard to read and maintain. The types should read as standard RxJava, with the same behaviour as before.

ToCategoriesFunc implements f.c.f_2<Boolean, f.d_2<TypesDto>>. Its create factory returns that type, and call hands back an f.d_2<TypesDto> chosen by the near-city flag. NetworkCategoryRepository.search builds its chain from the same names, using single-letter operators such as a, d, i and f. From how they are used, f_2 is a one-argument function type and d_2 the stream type. So I'll write them out as rx.functions.Func1 and rx.Observable. The other functions in this group (CategorySearchFunc, PopularTagsFetchFunc, MoviesFetchFunc, HeaderHashFunc, ListToObservable, MoviesLocationFunc) and the repository's operator chain have to move together, or the flatMap calls will stop type-checking.

I'm keeping the fully qualified names here instead of adding imports, to match how this file already writes the types. The body logic stays as it is. That includes the unboxing of a possibly null isNearCity and the assumption that a last known location exists; those comments remain. A test should check that each value of the flag still routes to the same repository endpoint.